The application class, and several screens and providers alongside it, refer to library types through short, unclear names such as g_2, f_2, j.c.e0.b and q.a.a.a. Nobody can tell at a glance that these are RxJava disposables, Kotlin lazies, rx-preferences preferences or Timber logging calls. That makes the startup wiring, the blocked-account listener and the config sync hard to review or change safely. Every such reference should use the real, readable library type and entry point, consistently across the project. Runtime behaviour must stay exactly as it is now.

Right now the app class works, but through names that carry no meaning. The three lazy fields are typed f_2 and built with l.g_2.a over anonymous l.z.c.a suppliers. The property table is a g_2 array filled with k_2 objects that are registered via m_2.a. The subscription holder is a j.c.e0.b, and logging goes through q.a.a.a. Startup calls g.d.d.c.a and n.a.a.a.a.a, and it installs a main-thread scheduler handler through j.c.d0.b.a.a. From the descriptor strings and usage I can tell what these are: the Kotlin Lazy, KProperty, PropertyReference1Impl and Reflection types, the rx-preferences Preference, RxJava's CompositeDisposable, Disposable, Consumer, Action, Function and Schedulers.io, Timber, Firebase initialisation and JodaTimeAndroid. The code just never says so.

The fix is a straight rename to the real fully qualified or imported names. I keep the structure identical. The lazy getters still read properties[0], [1] and [2], and the static block must keep that order, because the comment says the getters depend on those indices. The blocked-account stream keeps distinctUntilChanged, still subscribes on the io scheduler and is still added to subscriptions. The config sync still only logs on success and failure. The refresh call still opens the logout warning on error. The Europe/London default zone and the foreground counting are untouched. I do not want to restructure anything, for example by turning the delegates into plain fields or replacing the anonymous classes with lambdas. Mixing cleanup with behaviour change would make review much harder, and the point here is readability with zero functional risk.

Some call sites keep their existing method names. These are a() and b() on the anonymous Consumer, Function and Function0 implementations, a() on the Completable and Single subscription calls, and subscriptions.a() when the app goes to the background. Once the types are the real library interfaces, those method names need a look. If the interface expects a different abstract method, the anonymous class will not compile or will not be invoked. The same applies to the main-thread scheduler factory. I mapped j.c.d0.c.a.a to an AndroidSchedulers call taking a looper and an async flag, and the exact factory name in the RxAndroid version in use still needs checking.

This cannot stay in one file. PreferencesProvider, LoginActivity and AccountActivity use the same short names for Lazy, KProperty, Preference, RxSharedPreferences, Unit, Intrinsics and Lambda. They have to move together, or the app class returning Preference<Boolean> from isAccountBlocked2 will not line up with the provider. Other files that are not yet converted probably use the same names too, so I should search the whole project for each short name.

Since this is a broad mechanical rename, string literals are the edge case to watch. A rename of s to Unit must never touch text inside quotes. The Timber format string in LoginActivity's cookie check deserves a second look for exactly that reason. The JVM descriptor strings passed to PropertyReference1Impl must keep their exact form, including getAccountBlocked()Lcom/f2prateek/rx/preferences2/Preference;, since they describe the getters and are not imports. The unchecked cast in getAccountBlocked stays unchecked, as its comment says.

Tests should pin down that nothing moved. The project has to build. A true, true, false, true sequence on the blocked preference should open the blocked screen exactly twice. The config sync should log and not retry on failure. A refresh error should trigger the logout warning. Stopping the last activity should clear the subscriptions. A check that properties holds accountBlocked, accountManager and ticketsManager at indices 0, 1 and 2 would guard the ordering.